The remote-control tests don't act like a user. They reach into the screen's views, build touch events by hand, set text fields directly, grant the overlay permission through Robolectric, search the window manager for the floating button, and inject a fake speech-recognizer result. Because of this they skip parts of the app a real person goes through, and they break when test-framework internals change.

The tests should drive the remote through the same user-level steps the other tests use: hold, swipe, tap, type, open a screen, speak. They should still check exactly what reaches the TV.

Each test in RemoteTest does its own low-level work. The volume test dispatches an ACTION_DOWN, runs the driver for 900 ms, dispatches an ACTION_UP, and runs another 300 ms. The touch and mouse tests use the shared touch helper, which sends a down event, evenly spaced moves, then an up. The keyboard test pulls the EditText out of ShadowDialog's latest dialog and calls setText. The floating-remote test sets ShadowSettings.setCanDrawOverlays, finds the float_remote view among ShadowWindowManagerImpl's views and calls performClick. The voice test calls receiveResult on the activity's shadow with a hand-built RecognizerIntent result. None of this is a user acting: the overlay permission is never asked for, the recognizer is never really left, and the text never goes through typing.

I want every one of these steps to be a driver command, the way clicks already are. That gives "hold remote_volumeupkey 0.9" for the held key and "swipe" on remote_touchpannel and remote_mousepannel_view. A plain click replaces the zero-length touch that stood for a tap. I use "type input_dialog_text" for the dialog field, "open voice.GoogleVoice" for the voice screen and "say volume up" for the recognizer. The driver probably needs hold, swipe, say and open added, if it lacks them. The fields it is gaining for a pending overlay page, a listening recognizer and the last typed field suggest those are meant to back these commands. With them in place, RemoteTest no longer needs any Android view, Intent or shadow imports.

The floating remote changes the most. The test should not grant the permission itself. AppTest's connection setup now answers the system's "display over other apps" page with "allow" after tapping away the first-use guide. The test therefore waits until the floating remote's label, R.string.float_remote, shows in driver.screenText(), and then clicks float_remote by id. That relies on screenText and click covering overlay windows, which I still need to confirm in the driver.

The mouse test's assertion has to change. It used to expect exactly "151>>10>>5", which assumes the finger moved in four equal steps and that only the first step matters. A driver swipe chooses its own step count, so the number of move lines is not something to fix in the test. What counts is that the finger's 40, 20 arrives at the TV one to one. So I sum every received line that starts with "151>>" and splits into exactly three fields, and wait until the total equals {40, 20}. Moves may arrive asynchronously, so a waitFor fits better than a single read. The "151>>0>>0" sent on entering mouse mode falls into the sum but adds nothing, and 151 lines with another field count are skipped. To read the lines, tvLines in AppTest has to go from private to protected.

The other assertions stay as they are. Volume must still repeat "149>>22" at least three times while held and stop after release. The touch pad must still send "149>>13" for the left swipe and "149>>15" for the tap. The mouse tap must send "149>>39", the typed text "155>>hello tv", and the spoken phrase "155>>6>>volume up".

AppTest's touch helper goes, because nothing needs it any more. Its type helper should route through the driver's type command by resource entry name, so registration and login type the same way the remote's dialog does.